The hotel date-picker window misbehaves in several ways. When a cell is not in the first column and the tip is at least as wide as the cell but not clamped to the right edge, the arrow under the tip points at the wrong spot. Tapping a start day whose room status is not normal unmarks it internally, but the button, calendar list and tip keep showing the old state. Re-opening with preset dates can leave stale checked days highlighted. When an auto-corrected start date replaces an unselectable range, old marks stay visible. All of these should show the real selection.

In the tip-positioning code, when tipWidth >= viewWidth and the tip is not clamped to the right, arrowX is only set if position[0] < viewWidth. For a cell further in, arrowX keeps whatever it held, which the comment says is 0, so the arrow sits at the tip's left edge. I'll add an else branch that centres it, tipWidth / 2 - arrowWidth / 2, matching what the narrow-tip case is described as doing. In the CHECK_ROOM_DAY branch of click handling, a start without normal room status goes through restoreBean and startBean is set to null, then the method returns true before anything visible updates. Before returning I'll call checkBtnVisiable, mAdapter.refreshNotifyAll and hide layoutTip, so the screen matches the dropped selection.

In the method that reloads start and end from preset dates, addCheckedDayStatus receives the parameters startBean and endBean instead of this.startBean and this.endBean. The fields were just resolved against dates through CalendarCompareUtil.loadStartEndBean, so the raw parameters may not be the instances in the list, and marking them may not reach the calendar. Earlier checked days are also never cleared. I'll call clearCheckedDay before setStartEndBeanStatus and pass the fields. I still need to confirm that clearCheckedDay only resets day status and does not null the fields. If it did, calling it after loading would wipe them.

Where isCanSelectDate fails, the code overwrites startBean directly, and checked marks from the previous range stay. I'll compute the replacement into a local first, then call clearAllChedkedInfo, then assign startBean and null endBean, and call checkBtnVisiable. The local has to be taken before clearing, because clearAllChedkedInfo probably empties checkedList and getRoomCanSelDate reads it. Tests should cover these: the arrow centred for a mid-row cell, tip hidden and button reset after tapping an abnormal start, no leftover highlights after reloading preset dates, and only the corrected start marked after the fallback.